RedeemCouponDAO breaks once close() has been called. Close shuts the database handle that is shared through FoodCardDBHelper. After that, every insert, update, delete, get and count on the DAO uses a closed handle and fails. Any other DAO that holds the same handle fails the same way. Screens that close one DAO and later keep using it, or use another one, then crash or lose coupon records. The DAO should keep working after a close: the next operation should get a working database without the caller having to create a new DAO.

Right now the constructor fetches a handle from FoodCardDBHelper.getDatabase(context) and stores it in a final field, db. Every operation uses that field directly: insert, update, delete, deleteNotExists, get and getCount. close() calls db.close(). The comments say this is the shared static handle and that closing it affects every DAO "until getDatabase reopens it". So the helper can hand back an open handle again, but this DAO never asks. Once the handle is closed, the stored reference stays closed and every later call fails.

My plan is to keep the Context the constructor receives and drop final from db. I'll add a small private accessor that checks db.isOpen() and, if the handle is closed, asks FoodCardDBHelper.getDatabase(context) for a new one before returning it. All the data methods then go through this accessor instead of reading the field. The other option would be to make close() do nothing, or to count references across DAOs. That would change the shared-handle behaviour that other DAOs probably depend on. It would also still leave this DAO broken whenever some other DAO closes the handle. Checking when the handle is used covers both cases and keeps close() as it is.

There are edge cases. close() itself still calls db.close() on the field directly, so closing twice is a no-op on SQLiteDatabase and that is fine. Holding the Context keeps it alive as long as the DAO lives. If callers pass an Activity, that could lengthen its life. Whether the helper uses the application context internally still needs a look. The isOpen check runs on every call but costs almost nothing. It is not synchronized, so two threads could both reopen at once. Whether getDatabase guards against that is for the helper to answer. Cursors opened in get and getCount are used within the method, so a reopen between calls does not strand them. Other DAOs probably have the same flaw and may want the same treatment, but that is outside this file.

A test should create the DAO, insert a record and call close(). It should then insert, get, update, delete and call getCount, and check that they succeed and return the expected values. A second test should close the handle through one DAO instance and confirm that a different instance can still read and write.